The doubled-levels request now returns entries that each wrap a level, but the marketing screen's observers of doubledLevels expect plain levels. Observers should keep receiving just the levels, in the order the request returns them, with an empty list when the request fails.

Today getDoubledLevels in MarketingViewModel takes the single from mRepository and runs it through doCustomSubscribe. On success it posts it.data straight into doubledLevels, and on error it posts an empty list. The response's data is now a list of doubled entries rather than levels. Each entry probably carries its level alongside other details. So passing data through unchanged no longer matches what doubledLevels holds.

I could widen doubledLevels to carry the entries, but then every observer would have to unwrap them. Mapping each entry to its level inside the success callback keeps the LiveData type and its consumers as they are. An empty response maps to an empty list. The error path still posts emptyList(), and the loading and error handling in doCustomSubscribe stay as they are. I still need to check whether anything else reads the raw response and needs the entries themselves. A test should stub the repository with a few entries and assert that exactly their levels are posted, in order. A second test should make the request fail and assert that an empty list is posted.